The onboarding screens (the host onboarding fragment, the basic-info step and the field-selector step) need their injected fields, such as the data store and the event logger, filled when they attach. Today the app's hand-written component, which stands in for the Hilt component graph, offers no way for these fragments to be injected. Their `@Inject` fields therefore stay unset, and the screens fail as soon as they touch them. The component should support member injection for all three onboarding fragments, the same way it already serves the other Hilt entry points, so onboarding can start, restore its stage and save choices.

AppComponent is a hand-written class that implements GeneratedComponent and several Hilt entry-point interfaces: the activity and fragment component builders, the default ViewModel factories, and HiltViewModelFactory. Its builder-style methods such as `savedStateHandle`, `viewModelLifecycle` and `build` all return `this`, so this one object serves as every component. The new onboarding fragments extend base classes like BaseOnboardingFragment. The comment on OnboardingFragmentInjector says the base class casts its Hilt component to that interface to inject the fragment. AppComponent implements none of the three injector interfaces, so that cast would fail, or injection would never happen. OnboardingFragment would then crash the moment it reads `dataStore` to restore the application stage.

The fix that fits the existing pattern is for AppComponent to implement OnboardingFragmentInjector, BasicInfoFragmentInjector and FieldSelectorFragmentInjector directly. I considered building separate fragment components, but that would break the single-object design this class relies on. Each override delegates to an `inject(...)` overload for that fragment type. I need to check that those overloads exist for OnboardingFragment, BasicInfoFragment and FieldSelectorFragment and set the right fields. BasicInfoFragment needs both `eventLogger` and `dataStore`. The other two need only `dataStore`, and AppComponent already holds both lazily. If the overloads are missing, I add them next to the existing ones. The injector interfaces sit in the `app.ui.onboarding.basicinfo` package while the fragments live in `com.brirafen.app.ui.onBoarding`, so both sets of imports are needed.

A test should launch OnboardingFragment and its child steps through the real base classes. It should check that every `@Inject` lateinit field is initialised after attach, and that each injected value is the same instance AppComponent exposes. It should also cover recreation, where the fragments are restored with saved state and injected again.